The people_pa v2 model classes, DirectoryIndexItem among them, extend an in-house base called GenericModel. They are meant to be ordinary Google API client JSON models. They should extend the standard GenericJson type so the client library can parse, serialize, set and clone them the usual way, with set and clone still returning the concrete class.

Right now DirectoryIndexItem extends GenericModel, whose origin and contract are unclear. It carries a pair of indirections: clone delegates to copyModel, and set returns the GenericModel type by way of setModelField. There are also overrides of setModelField, copyModel and copyData that only cast or forward. The two @Key fields, offset and prefix, already use the client library's Key annotation, so they only make sense on a base the library understands. Switching the superclass to GenericJson lets me drop the parallel method family. I keep two final overrides, set and clone, each calling super and narrowing the return type to DirectoryIndexItem. That keeps chaining and copying typed for callers.

The sibling models (Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry, ExternalId and probably others) get the same treatment, so the package stays consistent. Any caller still using setModelField, copyModel or copyData needs a look. The offset and prefix getters and setters and their null behaviour stay as they are. A test should pin that set returns the same DirectoryIndexItem and that clone returns a DirectoryIndexItem with equal offset and prefix.